In the shopping cart, each store's header has an edit toggle. Once a store is switched into edit mode, its label reads "完成", but it can stay on "完成" after the store leaves edit mode, or show up on another store's header when rows are recycled while scrolling. The label should always match that store's current state. The cart adapters also need to follow the renamed cart handler type used elsewhere.

In `CartStoreAdapter.getView` I look up the per-store entry in `adapters` at `position % getCount()`. If `isEditMode()` is true, I set `holder.editView` to "完成". Nothing sets the text when it is false. The row views are recycled, so a header that once showed "完成" keeps that text when it is bound again. This happens when the same store leaves edit mode and when the view is reused for a store that was never in edit mode. The edit state lives in those lazily filled entries, which are reused across binds, so the state itself is correct. Only the label goes stale. The fix is to set the label on every bind, "完成" in edit mode and "编辑" otherwise. Resetting it only when a fresh view is inflated would miss exactly the recycled case.

Separately, the handler type the cart adapters take is now `ShoppingCartHandler` instead of `CartHandler`. The import, the `handler` field and the constructor parameter here change to match, as they do in `CartGoodsAdapter`. Whoever builds this adapter probably has to pass the renamed type too, so that call site still needs a look. A test should turn edit mode on for one store and back off, checking that the label returns to "编辑". It should also scroll enough to reuse a header view and confirm that a store not in edit mode shows "编辑".